When a login succeeds, the reply is processed in two separate places: the account/password login in the base activity and the third-party login in the login activity. Both build the `User`, keep `sesstr` until it is saved as the MD5 session id, and store `ishowtk` when it is present. The two copies are already nearly the same and will drift apart sooner or later. I want one shared handling of a successful login reply so that both login paths always end up with the same session state.

Right now the `case 100` branch in BaseActivity's login handling builds `user` from username, userid, sessionid, uid and useremail. It assigns `jsonObject.getString("sesstr")` to `md5SessionId`, which `saveLoginData` later writes out as SESSION_ID_MD5. It also calls `setSharedPreData` with IS_SHOW_TK only when `ishowtk` is not null. LoginActivity's third-party path repeats the same logic inline when `ret == 100`, and its comment says outright that it must match the password login. The only reason `md5SessionId` is protected is so that the subclass can assign it directly.

I'll move this block into a protected method on BaseActivity, `keepLoginAnswer(Context, JSONObject)`, that throws JSONException, and call it from both places. A pure static helper would have to hand back both a `User` and an md5 string, and both are fields here anyway. An instance method keeps the field writes where they are now. Once the subclass no longer writes `md5SessionId`, I can make it private, which stops any other path from setting it directly. LoginActivity then no longer needs its `User` import. Its `SharedPreferenceManager` import may still be used elsewhere in that file, so I'll check before touching it.

The behaviour must not change. A missing or null `ishowtk` still leaves any earlier stored value alone. A missing `sesstr` or other required key still throws JSONException. The password path lets that propagate as before, and the third-party path still catches it in its existing `catch (Exception e)`. Tests should feed the same reply to both paths and check that `user`, the md5 value saved by `saveLoginData`, and IS_SHOW_TK come out identical. They should include one case where `ishowtk` is null and the previously stored flag stays unchanged.